DensityUtils and ImageLoader are imported from many different package paths across the app, so the same helpers live in scattered duplicate locations. This live love-video view still uses its old paths. Callers should all resolve to one shared home, so behaviour stays consistent and the duplicates can be dropped.

Right now this view imports DensityUtils from app.core.common.ui.utils and ImageLoader from app.core.media. Sibling files are moving DensityUtils to app.media.file, next to TextUtils2, which this file already uses. I'm pointing DensityUtils there too. For ImageLoader I'm using app.util.ImageLoader. Most of the other files use app.core.base.image.loader.ImageLoader, so I need to confirm that app.util.ImageLoader exists and offers the same loading calls and signatures this view uses. If it doesn't, I should align with the others instead.

I'm keeping the other imports as they are: ActivityStateUtils, ImageUtils, AssetPaths and the love-video room helpers. The call sites should not need edits as long as the new classes keep the same method names and parameter types. Any dp or px conversion that differs slightly would shift layout, so it's worth a check. The main test is that the module compiles. Beyond that, I should confirm that the rose and avatar images still load and that the sizes computed with DensityUtils render as before.